The analytics code has misspelled and misleading local names that make it hard to follow. The unknown-script ratio is held in `ukParsentage`. The map of per-device failure percentages is called `NumberOfscriptPerParentage`, which reads like a count of scripts. The loop over per-device run counts calls its entry `passDevice`, even though the value is the total number of runs on that device, not the passes. I want these renamed so they say what they hold, with no change to what is computed or reported. The percentage and top-list logic is subtle, and clearer names make it easier to review.

Today this class computes the unknown-script ratio as `dUnknowCounter/total*100.00` and stores it in `ukParsentage`. If that value is above 30.0, it adds a stats row. For per-device failure rates, it walks `NumberOfscriptPerDevice`, binding each entry to `passDevice` and its value to `passPerDevice`. For devices that appear in `topDevices`, it divides the failure count by that value, truncates the result with `intValue`, and puts it into `NumberOfscriptPerParentage`. That map is then ranked by `mapUtils.addTopXToLine` under the "execution percentage (%)" label. The arithmetic is fine. The problem is the names. "pass" suggests the divisor is the number of passing runs, but it is all runs on the device; the nearby comment's example of 3 failures in 12 runs giving 25 only works with the total. The map name suggests a script count, when it actually holds a failure percentage keyed by device.

I'll use `ukPercentage` for the ratio. In the loop I'll use `deviceRuns` and `runsPerDevice`, store `deviceFailPercentage`, and put it into `failPercentagePerDevice`. I'll also update the argument passed to `addTopXToLine`. I'm not touching `NumberOfscriptPerDevice`, `topDevices`, `dUnknowCounter` or the report label strings. Those names may be used elsewhere, and the labels are user-visible output, so changing either goes beyond a local cleanup.

The edge cases stay exactly as they are, and renaming must not disturb them. With an empty list, total is 0, the ratio is NaN, the comparison is false, and no row is added. Devices with no failures are skipped because `topDevices.get` returns null, so they never enter the percentage map. Values are still truncated, not rounded. The threshold stays at 30.0 and the top-list size stays at 5.

The same misspellings probably exist in sibling classes. The recommendation provider has its own `ukParsentage`, and I'll rename it the same way. The other fixes in the same pass are `messgae` in the command constructor, `scripName` in the CSV line class, and `isPAss` on the step class. `isPAss` is a public method, so every caller (the import utilities at least) has to move to `isPass` at the same time, and I'll search the project for any remaining references. A test should pin down behaviour, not names. It should check that 3 failures over 12 runs reports 25 in the execution-percentage list, that a device with no failures is absent from it, and that an empty input adds no unknown-ratio row.